This file still imports RequestUrl and ResourceHelper from the old miui.mihome.resourcebrowser packages. Those classes now belong under miui.resourcebrowser, and much of the project already imports them from there. This file should resolve both classes from their current packages so it builds consistently with the rest of the resource browser.

The file currently imports two classes from the miui.mihome.resourcebrowser tree: RequestUrl from controller.online and ResourceHelper from util. Across the project, ResourceHelper is being imported from miui.resourcebrowser.util instead, and RequestUrl probably now lives at miui.resourcebrowser.controller.online. If the old locations are gone, this file will not compile. If they remain, it will bind to a different copy of the classes than its neighbours do. I only need to point these two imports at the new packages.

Every other miui.mihome import stays under miui.mihome, including OnlineResourceCallback, RequestUrlBuilder, the model classes, ResourceImportHandler and the view classes. I should not move those on a guess. I do need to check that RequestUrlBuilder's methods still accept or return the RequestUrl type from the new package. I also need to confirm that the ResourceHelper members this file calls exist with the same signatures there. A compile of this file and a run of the recommend screen's online request path is the check that pins this down.